Each Robolectric test class sets up a returning user and starts MainActivity with its own copy of the same setup code: the preference keys and values, building the activity, idling the looper. This should be shared in one place. Then a change to the launch settings or the start-up steps is made once and cannot drift between test classes.

Right now DownloadsTest's setup writes WIZARD_VERSION, ENABLE_WHATS_NEW, LAST_VERSION_CODE, APP_SESSIONS and APP_SESSIONS_FROM_LAST_UPDATE into the "TheSettings" preferences so no launch dialog shows. It then builds MainActivity through Robolectric.buildActivity, calls setup(), and idles the main looper. HistoryTest, SavedPagesTest, PasswordsTest, BrowsingTest and SuggestTest repeat the same block almost word for word. I'm adding a package-private TestApp helper. Its returningUser() returns the Editor uncommitted, because some callers add their own keys before committing, such as SAVE_PASSWORD or WEBVIEW_FONT_ZOOM. Its start() builds the activity and idles the looper.

Ordering matters. SuggestTest skips the returning-user prefs on first run, and HistoryTest resets the ORMLite helper between the prefs and the start, so the prefs and the start stay as two separate calls rather than one combined call. In DownloadsTest the Robolectric import goes. RuntimeEnvironment stays imported because the setup still calls getApplication(). No new test is needed: each existing suite should pass unchanged, which shows the helper behaves the same as the old code.